The photo fragment holds its news-list fetch in a field called task_topik_news. The name suggests a topic-news request. The fragment does not fetch topic news, so anyone reading the fetch, cancel and cleanup code is misled about what the task is for. The same leftover name appears in the all-news and category fragments. The trending and video fragments use a generic task_home. Each fragment's task field should be named for what it actually loads. Behaviour must stay exactly the same.

FragmentPhoto keeps one AsyncGetListNews in the private field task_topik_news. The fetch method cancels any previous instance and creates a new one with the activity, the dialog flag, THIS_CLASS_NAME and the message. It then runs the task on THREAD_POOL_EXECUTOR when SDK_INT is above 10, and with plain execute() otherwise. onPause and onStop both cancel the task if it is non-null, and onDestroyView nulls the reference. None of that is wrong. The problem is the name alone: "topik" points to a topic feed this fragment has nothing to do with. The name looks copied from elsewhere, and it keeps spreading.

I'm renaming the field to task_news. The class already uses "news" throughout: AsyncGetListNews, NewsDetailObject. For FragmentPhoto I considered the more specific task_photo. I'm settling on task_news to match FragmentAllNews and FragmentCategory, which share the same fetch-and-cancel shape and have the same stale name. FragmentTrending and FragmentVideo get task_trending and task_video, because their old name task_home is misleading in a different way.

The field is private, so every reference sits inside this class. The rename has to cover all of them: the declaration, the null check and cancel before a fetch, the assignment, both executor branches, onPause, onStop and onDestroyView. Missing one would fail to compile rather than change behaviour quietly. The SDK check, the executor choice and the cancel order all stay as they are. So does the onDestroyView comment saying the task was already cancelled. There is nothing new to unit test. Compiling is the main check, plus a quick manual pass: open the photo list, refresh, and leave the screen mid-load to confirm cancellation still happens.